The Kotlin runtime types this screen uses (Unit, Function2, Intrinsics, Lambda) are imported from the unclear packages fs, ss and runtimeSupport, not from the standard kotlin packages. Point them at the real kotlin packages so the file builds against the Kotlin standard library, the same way the other screens are being updated.

Right now CartScreenKt pulls Unit from fs, Function2 from ss, and Intrinsics and Lambda from runtimeSupport. Its nested composable lambda extends Lambda, and the override comment on invoke points at ss.Function2. These are just the stdlib's kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda under other names. The same fix is going into the other composable files: BarcodeViewFactory, HomeFooter, FlipCardKt, CouponWidgetsKt and the rest. It makes sense to change only the imports and the override comments. The code bodies stay as they are.

Some names stay where they are. Reflection stays in runtimeSupport and q_2 stays in ss. I'm leaving them because I haven't confirmed a stdlib counterpart for either. They probably need a look later. Changing imports alone doesn't alter behavior, so the real check is that the file compiles, with invoke(Object, Object) still overriding kotlin.jvm.functions.Function2. It's also worth confirming that the Intrinsics methods this file calls exist on kotlin.jvm.internal.Intrinsics.